The reader's tab code, with the audio tab provider as the only entry, is hard to read. The provider contract uses the opaque names a_2, a() and b(), and the audio fragment is called h_2. Give these descriptive names so the tab contract and its callers make sense at a glance, with no change in behaviour.

Today AudioTabProvider implements ra.a_2. Its a() returns R.drawable.ic_play, and its b() builds a fresh h_2 on each call. ReaderPageFragment holds a ra.a_2[] TABS array, sorts a clone by getOrder, sets each icon from a(), and adds the fragment from b() on click. None of these names says what it is. I'll introduce a TabProvider interface with getTabIcon, getOrder and newTabFragment, still returning w_2. I'll rename h_2 to AudioTabFragment and update the provider to match. I'm choosing a plain rename over wrapping the old interface so that no second, parallel contract is left behind.

Everything that refers to h_2 also has to move: AyahSpinnerListener and ArabicNumberFormatter (where the stray reads of h_2.F0 can go), and the TABS field and loop in ReaderPageFragment have to move to TabProvider. Any other uses of ra.a_2 probably need a look too. A test should check that the icon is still ic_play, that the order is unchanged, and that newTabFragment returns a distinct AudioTabFragment on each call.